When a match is started, the squad rows written for both teams take their wicket-keeper, current-keeper and extra-player flags, and the decision to add an extra-player row, from four separate public id fields. Those fields are probably never filled in from the form, so they stay at 0. Keeping a second, parallel copy of the selection invites the two to disagree. The squad save should take these values from the selection state the activity already holds, and the separate keeper and extra-player id fields should go, so there is one source of truth.

Today the two squad-saving routines loop over teamAPlayers and teamBPlayers. Each one builds a ContentValues row per player and inserts it into PlayerSquadContract.TABLE_NAME. The captain flag is set by comparing getPkPlayerId() to captainAId or captainBId. The wicket-keeper and current-keeper flags compare against wicketKeeperAId or wicketKeeperBId, and the extra-player flag compares against extraPlayerAId or extraPlayerBId. After the loop, if the extra-player id is greater than 0, saveTeamRow writes one more row for that player and team. The comment above that call already warns that this can give a second row with the same player id when the extra player is also in the team list.

The four id fields sit next to isUploading and start at 0. I still need to search the project for anything that assigns them. If nothing does, every keeper and extra-player flag is written as 0 and the extra-player row is never added, whatever the user picks. Either way, keeping them alongside the selection state the form already manages is the duplication I want to remove.

My plan is to delete wicketKeeperAId, wicketKeeperBId, extraPlayerAId and extraPlayerBId, and point each comparison at an existing field. For team A that means captainIndexA for both keeper flags and matchFormatIndex for the extra player. For team B it means cityIndex for both keeper flags and captainIndexB for the extra player. The structure of both routines stays the same: the captain comparison, the status flag of 0, the insert call and the > 0 guard before saveTeamRow. Only the values being compared change. This is the smallest change that removes the duplicate fields.

I have a concern about this mapping. These names read like spinner positions or unrelated settings, not player ids, and the flags compare them to getPkPlayerId(). Before I settle on it, I have to check in setupFormListeners and the rest of the activity what each field holds. If one holds a list position or a format choice rather than a player primary key, the flags would be wrong. In that case I need to compare against the id the field points to, not the field itself. I'd rather confirm this than assume the names are misleading. Since the fields are public, I also need to check whether any other class reads or writes the four fields I am removing, because those uses would stop compiling.

Edge cases follow from the guard and the comparisons. A value of 0 or less skips the extra row, and with no player matching it, no row gets the extra-player flag either. A positive value that matches no player in the list still adds a row through saveTeamRow, so that value has to be a real player id for this team. The duplicate-row case in the existing comment still applies whenever the extra player is also in the main list, and I leave it for separate handling.

A test should start a match with a known captain, keeper and extra player for each team, then read the squad table back. Exactly the chosen keeper should have both keeper flags set to 1, and exactly the chosen extra player should have the extra-player flag. An extra row should appear only when the relevant value is positive. A second case with no extra player selected should produce no extra row and no extra-player flags.